The request object that interactive actions read their parameters from is having its parameter map field renamed, and the pass-file action still refers to the old name. It needs to read the same keys through the new field, so it compiles and behaves exactly as before.

Right now `perform` reads `passMimeType` and `passFileURL` from `this.request.parameters`. Only when both keys are present does it build a VIEW intent and start it if something resolves it, reporting "presented". If nothing resolves and `fallbackImageURL` is non-null, it reports "fallback" and hands off to the image action. The request's map is being renamed to `params`, and the browser, call and navigation actions are switching to it too. Once the old field goes away, this class stops compiling. I only need to change how the map is reached. The key names, the order of the checks, the intent setup and the reported events all stay the same.

I am not adding a compatibility alias on the request. Keeping both names would let callers drift apart, and every reader is being moved anyway. The pass file also hands the same request to the image action, so that class probably needs a look to confirm it reads through the new field as well.

A test should check three cases:
- With both keys and a resolving activity, the action reports "presented".
- With no handler but a fallback URL, it reports "fallback".
- With either required key missing, it does not take the intent path.